On the shop's fill-in-information screen, choosing a coupon shows the wrong total. With a total of ¥200 for two items and a ¥30 coupon, the screen should show ¥170.0, but it shows far more. Customers see an inflated price, so the shown total must just be the old total minus the coupon.

When a coupon comes back to FillInInformationActivity, the code reads the current mTvTotalPrice text, strips the "¥" and subtracts couponAmount with BigDecimal. That part is right. It then multiplies the result by the quantity in mEtNum and adds checkdeliver again. But the label total already contains the quantity and any postage, so both get counted twice. In the comment's own example, a label of 100 is treated as a unit price, when the label really holds the whole order. I will show the subtracted value as it is, "¥" + price, and rewrite the comment to say that the label already holds quantity and postage, using the 2 × 100 minus 30 example.

One thing still needs a look. If a second coupon is chosen, the code subtracts from a label that has already been reduced, and this change leaves that as it is. The test should drive the real flow through SelectCouponActivity. It should choose the ¥30 coupon on a ¥200 order and check that the label reads "¥170.0". The coupon screen now reads the depositAmount, bookDate and couponSceneId extras, so the callers' intents probably need to send those names too.